The scanner model update manager can check for and select a newer reviewed release, but it cannot fetch that release's model files. So a verified update can be announced but never installed. The manager needs a way to open the download of one model file from the selected release and hand its bytes to the model store. The store should check each file's size and digest before installing it, and a failed HTTP response should stop the install instead of being passed on. The manager also has to build against the current names of the bridge, store, asset-spec and helper APIs it uses.

Right now the manager does two things. In checkForUpdate it fetches the manifest. A 404 clears pendingManifest and deletes the cached manifest file; otherwise it parses the bytes, runs them through selectUpdate, and writes them to the CheckedCatalogStore. selectUpdate compares each candidate entry with the installed or bundled entry of the same role. It fails on a downgrade, fails if a published version changes its bytes, and returns the manifest only when its review id differs from the active one. After that the flow stops. Nothing turns a chosen ModelEntry and its url into bytes, so the "ready to download" status can never lead to an install.

What is missing is a small piece: given one entry, open its url and return the response body as a stream. I don't want to read the body into memory or check it in the manager, because the store is the one doing the install and has the expected size and sha256 at hand. So the manager hands back the raw InputStream. ModelStore.install is meant to read it through, check the byte count and digest, and close it. I still need to confirm that install really does all three, including closing the stream on a mismatch, since the open connection lives only as long as that stream.

If the response code is anything other than 200, I disconnect the connection immediately and throw IllegalStateException with "Check failed." That way a redirect page, an error body or a partial response is never passed to install. On success I do not disconnect, because that would cut the stream off; closing the stream is the caller's job. Errors from openConnection, such as IOException or URISyntaxException, are declared and passed up, so the install flow can report them instead of silently ending up with no model.

The rest of the file needs updating because the APIs it calls have been renamed. The bridge registration becomes setMethodCallHandler, both in the constructor and when closing. LazyValue exposes get. The checked store's file check becomes checkedFile().exists() followed by checkedFile().delete(), which has the same effect on a 404 as before. closeFinally now comes from kotlin.jdk7.AutoCloseableKt. The bundled specs are AssetSpec on CardScanner2, with sha256, bytes and asset fields. ModelEntry uses name and sha256, and the manifest's review id is id. The version helper is parseDetectorVersion, and the equality, require and join helpers move to Equality, Require.argumentFailure, CollectionUtils.sizeOrDefault and joinToString. These are meant as renames only. The downgrade check, the "cannot change its bytes" check, the single-match lookup by name and the bundled-asset verification should all behave exactly as before.

One edge case is the bundled fallback in selectUpdate. Its ModelEntry values point at the manifest url rather than at a model file. Those entries are only used for comparison and should never reach the new download path. Another is a release where one role downloads fine and another fails. Whether the store rolls back a partial install needs checking in ModelStore rather than being assumed here.

Tests should cover these cases. A non-200 response throws and leaves the connection disconnected. A 200 response returns a stream whose bytes match the server body. Install given a stream with the wrong length or the wrong digest refuses it and closes the stream. Around the renames, tests should still show that selectUpdate rejects a downgrade and rejects same-version entries with a different sha256 or size. They should also show that it returns null when the pending review id matches the active one.